On the patrol inspection standard details screen, when a template follows the previous group but is not the same template as the last one shown, its sub-items are dropped. Only a repeated template gets its itemRows parsed and attached. Every template should show its own sub-items with their pictures and titles, so inspectors see the complete standard instead of bare headers.

Right now, inside the loop over templates, the code checks whether the last template in the last group of followDetailList has the same id as mItem. Only when it does does it read the template's itemRows, build each itemSonEntity along with its pics, and add them to that existing template's mChildList, then continue. When the ids differ, mItem is added straight to entity.mList, and its itemRows are never read. As a result, its mChildList stays empty, and those children are lost for every template that does not repeat.

I want the itemRows parsing to run for every template and only change where each child goes. I compute the match once into a boolean, sameTemplate. The parsing block then runs unconditionally. Each child is added either to the matched template's mChildList or to mItem.mChildList, depending on sameTemplate, and the continue happens only when sameTemplate is true. The alternative is to copy the whole parsing block into the non-matching branch, but that would duplicate a lot of JSON handling. The empty mList case still counts as not the same template, so those children go to mItem. A null itemRows is still skipped. A test should load a response with two different consecutive templates and check that both keep their own children. It should also confirm that a repeated template still merges its children into the earlier one and is not added twice.